Flex group pricing miscounts subgroups. Subgroup numbers run from 1 to 10, but the code that tracks which subgroups a master line already fills treats them as if they ran from 0 to 9. The first slot is never used and the top subgroup falls past the end. A group using all ten subgroups can fail. The highest subgroup of a master line is also never seen as taken, so items can be placed wrongly. Occupancy checks should work for every subgroup from 1 up to the group's count.

The occupancy array built by getOccupiedSubGroups is indexed straight by fgd.subGroup, and its doc comment says the value must be 0 to 9. The subgroup numbers, though, are 1-based. checkMasterLineHasSubDetails loops i from 1 to fg.numSubGroups, passes i to checkMasterForFit, and indexes bSubGroups[i]. checkMasterForFit indexes bSubGroups[subId] the same way. So slot 0 is never touched. The array is probably sized for ten subgroups, and if so, subgroup 10 indexes one past the end and throws. Its own doc comment also admits that, for numSubGroups 3, only subgroups 1 and 2 count. That is the symptom of the off-by-one.

I could instead make the array one slot larger and leave slot 0 empty, or renumber subgroups to start at zero. Renumbering would touch stored FlexGroupDetail data and every caller. A padded array keeps the odd unused slot and still depends on how the array is allocated. Translating at each index site, subGroup - 1 and i - 1, keeps the 1-based numbering everyone else uses. It also lets the array stay sized to the real subgroup count. The three sites must change together, because checkMasterForFit reads what getOccupiedSubGroups writes. I'll update both doc comments to say the values are 1 to 10, stored at index subGroup - 1, and that subgroups 1 through numSubGroups count.

One edge case: a subGroup value of 0 in the data would now index -1, so other places that set subGroup still need a check that they never produce 0. Tests should cover a group with numSubGroups 10 and a detail at subgroup 10 without an exception. They should show that an occupied subgroup 1 is reported as taken, and that the highest subgroup counts in checkMasterLineHasSubDetails.